Several names in ViewUtil don't say what they hold. The truncating helper is called scaleDimension, but the bonus calculation uses it to take a percentage of points, not to size a view. The debug message key and value are called cokeyVer and coVerTitleShow0. A drawable parameter is called g_id_1, and an Activity parameter is called lActivity. Readers have to work out what each one means. I'd like these renamed to plain descriptive names, with no change in behaviour, so the view helpers are easier to read and maintain.

Right now scaleDimension multiplies an int by a double and returns the truncated int through intValue. Its doc comment says 1234 × 0.05 gives 61 and 19 × 0.05 gives 0. The only caller I'm touching here is the bonus code, which passes points and a bonusRatio of 0.05 to get the "+N pts" bonus. That has nothing to do with dimensions. The name points readers toward layout math and hides the truncation they need to know about. Renaming it scaleTruncated puts the rounding rule in the name, which matches what the comment stresses. It is private, so the rename can't reach outside the class. I'll still search the file for any other use of scaleDimension before renaming. I'm leaving the new Double boxing alone because this is only a rename, not a rewrite.

The other names have the same problem. In the debug view click handler, cokeyVer and coVerTitleShow0 hold the CONVERSION_DEBUG_MSG key and the value read back with getPrefString0. It's unclear what "coVer" or the trailing 0 were meant to say. debugMsgKey and debugMsg say what they are. The null check and deleteEntry call stay as they are. getStateListDrawable takes g_id_1, which is a drawable resource id passed to getImageDrawable, so imageResource fits. I'll keep the comment about ClassCastException when the resource isn't a state-list. showReachedLimitNotice takes lActivity, and other methods here use activity, so I'll rename it to match. Its uses are the inflater, the AlertDialog.Builder and the warning icon lookup.

These are all local variables, parameters or a private method, and Java parameter names aren't part of a method's signature. So callers of getStateListDrawable and showReachedLimitNotice need no edits. I'm doing the same kind of cleanup in the related helpers: initSelectorStates parameters that say which color is normal and which is pressed, a clearer date variable in the formatter, and plain names in the home FTUE check. That keeps the naming consistent across those files.

There is no new behaviour for a test to check. The useful thing to pin down is that the truncation stays the same: scaleTruncated(1234, 0.05) returns 61 and scaleTruncated(19, 0.05) returns 0, so the bonus label text doesn't change. Because the method is private, that probably means testing through the bonus string. Beyond that, a clean compile and a quick run through the debug view dismissal and the limit-reached dialog should be enough.